The gallery-pick result callback in the Bachat data entry screen is named BachatImageResultListener2. The name reads like a copy of the crop-result listener and hides its purpose. Give it a name that says it handles the picked image, so the two listeners are easy to tell apart.

In BachatDataEntry, two launchers are registered. cropImageLauncher uses CropImageContract with BachatImageResultListener. pickImageLauncher uses ActivityResultContracts.GetContent with BachatImageResultListener2. The only thing separating the listeners is the trailing "2", so anyone reading the activity has to open both classes to learn which handles the crop and which handles the gallery pick. Renaming the second class to BachatImagePickResultListener pairs it with the launcher it serves. I leave the crop listener's name alone, since it already matches cropImageLauncher and renaming it would widen the change for no gain.

This is a pure rename. The class still implements ActivityResultCallback, still holds the BachatDataEntry in its entry field, and the launcher registration stays otherwise the same. The class declaration, the constructor, the import in BachatDataEntry and the file name all have to change together. Any other references to the old name still need a search so nothing is left behind. No behavior changes, so a build that compiles and a quick pick-image run are enough to check it.